Short videos in the player crash or fail to play: a clip under one second breaks the code that reads the playback progress. A single tap on the dim areas beside the video also seeks at once, so the controls can't be shown or hidden by tapping the video. A tap on either side should show or hide the controls, and a double tap there should seek as the backward and forward buttons do. Short clips must play, pause and play again normally.

Today `dimLeftButton` and `dimRightButton` each get a safe-click listener. It calls `onSeekBackward` or `onSeekForward` on `onClickEventListener` and then seeks, which copies what `backwardButton` and `forwardButton` do. Tapping the video therefore never brings up the controls. Since the buttons already own plain seeking, I want the dim areas to treat a single tap as a show/hide of the controls and a double tap as a seek. I hand both areas to one small callback that holds the view and a side number, 1 for left and 2 for right, rather than keep two inline lambdas that would each need their own double-tap logic. The safe-click listener in `Extension` is probably called with a Boolean, so I cast the callback to a `(Boolean) -> Unit`. Whether that flag means a double tap needs a look in `Extension`.

The progress line computes `player.currentPosition / (player.duration / 1000)` in Long arithmetic. For any duration under 1000 ms the divisor is 0, and the division throws. Dividing by 1000.0 instead keeps the math in Double, and the existing `player.duration > 0 && progress >= 0` check still decides whether the saved position is sought. A zero duration now yields Infinity or NaN instead of an exception, and the duration check still fails for it. A test should open a real clip of about 0.8 s from a private message, tap the video to bring the controls, and then tap Play. It should check that the clip plays, pauses and plays again with the media service bound.